ShellReceiver and ShellActivity each hold their own copy of the logic that reads a saved ad file from the files folder and parses it into ad records. ShellReceiver should share that one path with the exit dialog, so a missing or unreadable file is handled and logged the same way in both places.

Today ShellReceiver, on a package install, walks "addata" and ShellActivity.EXIT_FILE. For each one it reads the file with SystemUtils.readFileToString, parses it with AppBatchParser, and looks for a record whose packageName matches. On a match it increments the download count and returns. Any exception is caught per file and logged, and the loop moves on to the next file. ShellActivity already has a private loadExitAds that does the same read and parse for EXIT_FILE alone and returns an empty array on failure. I plan to generalise that into a package-visible loadAds(context, file) and use it in both places.

An empty array on failure keeps the receiver's behaviour: a bad "addata" still falls through to the exit file. The log text changes to name the file inside ShellActivity.loadAds, and ShellReceiver no longer needs the parser, SystemUtils or Logger imports. The exit dialog call moves to loadAds with EXIT_FILE. A test should cover three cases: a missing first file still lets a match in the second file count, the first match stops the search, and no match changes nothing.